The Play Store opener builds its view intent from a raw action string and a bare integer flag value, 337641472. Nobody can tell at a glance which launch flags it sets. The intent should be written with the platform's named constants so the code is readable and reviewable, with exactly the same launch behaviour as today.

Right now `PlayStoreOpener` creates an intent with the literal "android.intent.action.VIEW" and a details URL built from `info.playStoreId`. It then calls `addFlags(337641472)` and starts the activity, catching `ActivityNotFoundException`. The integer is opaque. I break it down: 0x10000000 (`FLAG_ACTIVITY_NEW_TASK`) plus 0x04000000 (`FLAG_ACTIVITY_CLEAR_TOP`) plus 0x00200000 (`FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`) gives 268435456 + 67108864 + 2097152 = 337641472. So OR-ing those three `Intent` constants reproduces the value exactly, and the action string is simply `Intent.ACTION_VIEW`.

I use the named constants rather than keeping the number with a comment. A comment can drift from the value, while constants are checked by the compiler. The same cleanup applies elsewhere: the download link opener's action string, the literal 26 in the SDK_INT checks (which becomes `Build.VERSION_CODES.O`), the raw large-heap mask in the font adapter, and the `case 1` transaction code. A test or quick check should confirm that the flag expression still equals 337641472 and that the URL and action are unchanged.